The chart list detail screen's fragment is wired to RxJava through types with unclear or misleading names. An "Analytics" class is used to keep subscriptions alive, the view-binding helper sits under a biometric package, and the relays and main-thread scheduler come from packages that do not say which library they belong to. The screen's view model contracts now take plain RxJava 3 Observables. The fragment should use the real RxJava 3, RxRelay 3, RxAndroid and RxKotlin types and AndroidX view binding. Behaviour stays the same, and the code should say plainly what it does.

Today the fragment builds its event sources as relays. currencyCodeRelay starts as a BehaviorRelay holding an empty CurrencyCode. Nine PublishRelays are created with `new`: retry, line and candle segment selection, chart type, buy, sell, changing-document, price alert and send-action. In the output-binding method, seven handlers are subscribed with SubscribeByKt.subscribeBy$default, each on AndroidSchedulers.mainThread(): rate info, chart info, net asset, buy/sell enabled, changing document, unsupported marketplace and error view. Each resulting disposable goes into stateHolder through a call named Analytics.addTo. That name is misleading. Nothing here sends analytics. The call only adds a disposable to a container, so the reader is sent the wrong way.

The need comes from the contracts next to this screen. ChartListViewModel.Input and ChartStreamTransformer.Input now declare their fields and constructor parameters as io.reactivex.rxjava3.core.Observable, no longer the unclear zd.g_2 type. The relays the fragment passes in must be real RxJava 3 Observables, so the fragment has to import BehaviorRelay and PublishRelay from com.jakewharton.rxrelay3. The scheduler has to come from io.reactivex.rxjava3.android.schedulers, and the helper that ties a disposable to a container from io.reactivex.rxjava3.kotlin.DisposableKt. ViewBindings belongs under androidx.viewbinding, not androidx.biometric. BuyFragment is going through the same move to the same imports, so these screens stay consistent.

Construction has to change as well. RxRelay 3 builds relays through the static PublishRelay.create() factory, and I don't expect the constructor to be usable from this package, so each `new PublishRelay<>()` becomes PublishRelay.create(). BehaviorRelay.createDefault is already the factory form, so only its import changes. I could keep a thin wrapper class, say a renamed Analytics, that forwards to CompositeDisposable.add. That would keep the call sites short, but it adds a layer whose only job is to hide a standard extension. Calling DisposableKt.addTo directly says what happens and matches the other fragments being converted.

Edge cases are mostly about keeping behaviour the same. DisposableKt.addTo adds the disposable to the container and returns it. The return value is ignored here, so that matches the current pattern as long as stateHolder is a CompositeDisposable, which I still need to check, along with where it is cleared. The subscribeBy$default calls keep the same mask of 3, so the default error and completion handlers stay as they are. The explicit observeOn(mainThread()) also stays, because the handlers touch views through binding and return early when binding is null. Relay generic types have to line up with the Input fields. sendActionStream carries a pair of String and ChartTerm, and chartTypeButtonPressedStream carries Boolean.

Other places need work too. The fragment code that builds a ChartListViewModel.Input or ChartStreamTransformer.Input from these relays probably needs no change once the types agree, but I should check the argument order. The Input constructor orders its parameters differently from its fields, and most parameters share one type, so a swap would still compile. Any remaining users of the old relay, scheduler or "Analytics" types elsewhere in the module will need the same migration. The build dependencies must include rxrelay3, rxandroid for RxJava 3, rxkotlin and AndroidX viewbinding.

A test should pin down the wiring. Values emitted into each relay should reach the matching field of the Input the view model receives, which would catch a crossed parameter. Each of the seven output streams should invoke its handler on the main thread. Clearing stateHolder should dispose every subscription, so that later emissions no longer touch the views.